When a shopper opens a product card by tapping an item in a list, such as search results, the card does not preselect the product's default variant. The size and colour groups come up without the values that match what the shopper just tapped, so they have to pick them again. The card should preselect the default variant. That means matching the list item's image when no variant id is passed, and honouring a passed variant id when there is one. Sold-out products should also keep showing the sold-out footer with no buy-for-points option.

In ProductDetailsMapper the variant choice depends on productParams.productId. If it is empty, the product calls updateDefaultVariant with the photo URL. Otherwise productId is copied into defaultProductVariantId. A card opened from a list probably always carries a product id, so the photo-matching branch never runs. The product id is then treated as a variant id, which likely matches no variant, and nothing gets selected. The comment above that branch already says the decision should rest on the selected variant id.

The fix is to test and assign the field in productParams that actually carries the selected variant id, which is summary. The name is unclear for something holding a variant id, but it is the field this path needs. I am not adding a fallback such as trying productId when summary is empty. The comment defines the rule: a given id always wins, otherwise match by image. Keeping both branches on one field keeps that rule plain. I still need to check that whatever fills productParams puts the variant id into summary on every route into the card.

The test should go through the real route. It opens SearchActivity for "t-shirt" and clicks the "Cotton T-shirt" row, climbing to the clickable parent. It then opens the ProductActivity that was started and waits for "Blue Fox Store". Finally it asserts that textViewGroupValue shows "S" and "Red". While I am in this test class I also want to pin the sold-out footer. For p6, buttonBuy should show the sold-out string and buttonBuyForPoints should not be shown.